When I switch the AI type to intermediate or agent, the panel rebuilds and then reflows every nested control inside the group, not just the group itself. I want the switch to re-lay out only the group that holds the rebuilt section and leave the other nested controls alone.

In the selection handling, when compIntermediate is null, or when the agent section is rebuilt, the code calls setupIntermediate(group) or setupAgent(group). It then calls group.layout(true, true), followed by parent.pack(true) and parent.getShell().pack(true), and sets aiType. In SWT the two-argument form with all set to true cascades the layout through every descendant composite. That means every nested layout is recomputed on each switch. The setup call has only just rebuilt the group's children, so that deeper cascade is probably unneeded work and can disturb nested sections that did not change.

I will use the single-argument group.layout(true), which flushes the cached sizes and lays out the group's direct children. I will leave both pack calls as they are, because they still resize the parent and the shell to fit the new content. The same change applies to both the intermediate path and the agent path, so the two stay consistent. One risk needs a check: any composite nested inside the newly built section that relies on the cascade to size itself correctly. A test should switch between the modes and confirm that the rebuilt controls, including the server list in agent mode, are fully visible and correctly sized after the shell packs.